The recover-password screen builds its own SMS verification-code request inline, just as the again-login screen does. The registration screen also sends these codes. This duplicates one request in several places. Recovery should send exactly the same code request as registration, so the screens cannot drift apart.

Today RecoverPwdModelImpl.sendVerificationCode calls RetrofitUtils.getVerificationCode with a request from RequestBuilder.buildVerificationCodeRequest. It passes the "verification_code_phone_login" string resource as the code type and the phone number as tel. AgainLoginModelImpl has an identical copy. The registration side lives in the register package, which already has a requester for this call, PhoneVerificationRequester. So I have the recovery model delegate to new PhoneVerificationRequester().requestVerificationCode(phoneNum, observer) and drop the AppUtils import.

I reuse that requester rather than pulling a helper into RequestBuilder. That way every phone screen goes through one path, and the code type lives in one place. I do the same in the again-login model. I still need to confirm that the requester sends the same code type recovery used before, because otherwise the server may reject the code. A test should check that the request recovery sends equals registration's, with the number in the tel field.